The binding classes' `inflate` overloads that take a `component` argument, such as `IndividualAchievementBinding`'s, call a `ViewDataBinding` helper that does not match what the data-binding base class provides. The build or inflation breaks for every such binding. These overloads need to inflate their layouts again, as the other overloads do.

Both component-taking `inflate` overloads in `IndividualAchievementBinding` call `ViewDataBinding.inflate(inflater, 2131492981, root, attachToRoot, component)`. The shorter overload calls it with `null` and `false`. The base class probably exposes this five-argument static helper as `inflateInternal`, not `inflate`. So these calls either fail to resolve or reach the wrong method. The same pattern appears in `NewBookBinding`, `DataBoardBinding`, `TextStatsBinding`, `FormBinding3`, `SlidingTabBinding2` and the other bindings. I will fix them all together and still need to check the remaining binding classes.

I will point the calls at `inflateInternal` and leave everything else alone. That means I do not add a local wrapper, and I do not cast through `DataBindingUtil`, which would change the call path. The arguments stay as they are: the same layout id and the same root and attach flags. As the comment in the class warns, the id must keep matching what `bind` uses. A test should inflate through both overloads, check that each returns a non-null binding of this class, and check that attaching to a root behaves as requested.